Each code-sending screen (login, register, reset password) has to hold its countdown timer in a field and cancel it in onDestroy. Only the most recently created timer gets cancelled, and any screen that forgets the cleanup keeps its views alive and updating after it closes. The countdown should stop by itself when its screen goes away.

Right now LoginActivity keeps a sendCodeTimer field. Every successful send response overwrites it with a new SendCodeTimer, and onDestroy cancels whatever the field holds. RegisterActivity, RegisterStep1Activity, ResetPasswordStep1Activity and ResetPasswordGetCodeActivity copy the same pattern. The lifetime is tied to the activity only by convention. An earlier timer replaced in the field is never cancelled. I would rather the timer own its own end.

The timer already gets the TextView it drives, so I'll have SendCodeTimer's constructors register an OnAttachStateChangeListener on that button. When the button detaches from the window, the listener removes itself and calls cancel(). That happens when the screen is torn down, and every timer started on that button is covered. With that in place, the field and onDestroy override in each activity can go, and callers can just construct and start the timer.

One edge case: a detach that isn't final would also stop the countdown. Visibility changes don't detach a view, so they are fine.

A test should check that finishing the screen mid-countdown stops further ticks, and that two timers started on the same button are both cancelled.